Activities across the app pass bare integer literals as request codes to startActivityForResult and compare against the same literals in onActivityResult. Examples are 2 and 3 for adding and editing a wounded person, 5 and 6 in the accident detail screen, and 0x01 or 1 elsewhere. The literals say nothing about their purpose, and the launch and handling sides can drift apart without anyone noticing. Request codes should be named in one shared place. Every launch and its matching result check should refer to the same named value, and behaviour should stay exactly as it is.

In the add-accident screen, tapping add_hurt_person_tv starts AddWoundedInfoActivity with request code 2. The swipe-menu edit action starts it with 3 and passes the selected WoundedInfoBean in a bundle. onActivityResult branches on the same literals. A result for 2 appends the returned bean to mWoundedInfoBeanList. A result for 3 copies fields into the remembered element so it keeps its position. Nothing links the 2 or 3 at the call site to the 2 or 3 in the handler, and other screens reuse small integers like 1 and 5 for unrelated flows. Reading any of these handlers means hunting for where the number was sent.

I'm moving the codes into the shared RequestCode class in the config package, next to Urls and Constant. Here the two values are ACCIDENT_ADD_HURT_INFO_CODE and ACCIDENT_MODIFY_HURT_PERSON_INFO. I considered local constants in each activity, but the console detail screen launches AddWoundedInfoActivity for the same add-wounded purpose. One shared name keeps the two screens consistent. The same treatment goes to LoginActivity, ForgotPasswordActivity, WriteDeviceInfoActivity, HomeSettingActivity and the console accident detail screen, each with its own import. A couple of the shared names are misspelled ("REUQEST"), but I'll live with them.

The one real hazard is that a new constant's value might collide with another code handled in the same onActivityResult. That would send a result into the wrong branch. I'll probably keep the values at the old literals, or at least make them distinct within each activity. Comments that cite the old numbers, such as "request code 5" or "Request code 1 must match", still need a look so they don't go stale. There's no logic change, so a test only needs to confirm that adding and editing a wounded person still lands in the right branch. It should also check that the codes handled within any one activity are distinct.